The price formatting helper in the business extensions is currently an extension property named `formatValue`, and it is being turned into a function that callers invoke with parentheses. The credit limit dialog still reads it as a property, so it will stop compiling once that happens. It needs to keep showing the credit limit, available limit and order total exactly as it does today.

In the credit limit dialog, after `presenter.loadValuesAsync` returns, I switch to the main dispatcher and set three text views, `credit_limit_price`, `available_limit_price` and `total_order_price`, from `creditLimitData.creditLimit`, `availableLimit` and `total` through the `formatValue` extension property. That property is going away in favour of `getFormatValue()` in the same extensions package. So this file needs its import and those three call sites switched over. Kotlin won't let me call a function with property syntax, so every use has to get the parentheses.

I'm keeping the formatting logic itself out of this dialog. Formatting the values inline here would duplicate the shared helper and could drift from how prices look elsewhere. The other work in that coroutine block should stay as it is, including the button click listeners and the switch to the main dispatcher. Other screens probably import `formatValue` too, so I need to search the project and update each one. A test should check that the three fields show the same formatted strings as before for typical values, including zero.